When someone opens a shared order link (draravo://splash?type=shareOrder with a user token and an account token), the app logs in with those tokens but does not keep the account's role. An outside agent who opens such a link then lands on a main screen whose tabs do not match their role, because the role is not the one a normal login would record. The link login should keep the account's role exactly as a normal login does, so that the main screen shows that role's tabs. For an outside agent, this means the agent's task tabs.

In LoginViewModel, the share-link path stores the two tokens in LoginCache, sets isCheckingOrder and emits the invite-check event. It never records the account type or the agency type. MainActivity probably chooses its tabs, and ILoginMethod.getUserInfo probably works out the UserRole, from those cached values. After a link login they are therefore left empty or stale. The response already carries the account's type and userType, so I will map them the way a login does. "consigner" becomes Ship Owner. "consignee" becomes Ship Agent, with the agency set to Ship Agent Outside when userType is 3 and to Inside otherwise. "voyageManager" keeps its own name. Any other type leaves the cache as it is.

The regression test goes in PrincipalShareLinkTest next to the existing link test. It should mark the app as already started and route calls to the stub. It then launches SplashActivity with a link built from the remote session of 13800000003, who is probably an outside agent in the stub. After that it builds the started MainActivity and checks two things: that a TaskMainFragment is among its fragments, and that the login method reports UserRole.AGENT_OUT_SIDE. Checking both the visible tabs and the role pins the actual symptom and its cause.

Adding a second test to this class brings in a problem. ReceiverHub is a singleton, so it outlives the Robolectric application that each test gets. The receivers that the first test registered, under its own application, would still be in the hub when the second test runs. A @Before step that empties the hub's receivers map keeps each test independent. The map does not appear to be exposed, so I reach it through reflection.